The tax list screen (and the discount list screen beside it) still reads as if it were copied from the customer and product screens. Its search and load helpers are named after customers ("Pelanggan"), and the local holding the tax model is named after goods ("dataBarang"). Nothing breaks for users, but anyone reading or changing these screens is misled about what data they touch, and searching the code for customer logic turns up tax and discount code. Names should say what each screen works with, and behaviour should stay exactly as it is now.

The Pajak activity keeps its rows in user_list and fills it from ModelPajak in three places. A private helper named findPelanggan calls findPartial with the search text. Another, showAllDataPelanggan, calls getPartial. sortPajak calls getSorting. The swipe refresh listener and getData both build a ModelPajak in a local called dataBarang. On a success response they call hapus_table on it, then decode with jsonDecodePajakSinkronisasi. When that finishes they reload through showAllDataPelanggan, showAdapter and refreshAdapter. onCreate and the RESULT_OK branch of onActivityResult for request code 2 use the same loader. The logic is sound. Only the names are wrong: "Pelanggan" means customer and "Barang" means goods. The names probably came with copied code, and they point a reader at the wrong table.

My fix is a rename with no change in behaviour. findPelanggan becomes findPajak, showAllDataPelanggan becomes showAllDataPajak, and every dataBarang local of type ModelPajak becomes modelPajak. sortPajak already has a fitting name, so I only rename its local. The Diskon activity has the same problem with its findPelanggan and showAllDataPelanggan helpers and its dataBarang local of type ModelDiskon. I fix it the same way so the two screens match: findDiskon, showAllDataDiskon, and modelDiskon. I also rename its search parameter from scaned_text to cari, because it is typed text, not a scan.

The duplication between these screens suggests a bigger option: pull the load, search and sync into a shared base activity or helper. I am not doing that here. The two activities differ in small ways. Diskon's find helper calls refreshAdapter itself. Pajak's text watcher calls showAdapter and refreshAdapter after the find. The sync callbacks also differ a little. Merging them would mean resolving those differences, which is a behavioural change that needs its own review. A plain rename is easy to check and carries almost no risk.

Edge cases are mostly about missing a call site. The helpers are private, so their callers should all be in the same class. An XML onClick cannot reach a private method, so layouts are not involved. Still, I will search each file for the old names after renaming, so no call in the text watcher, the refresh listener, getData, onCreate or onActivityResult keeps an old name. The final locals are captured by the anonymous Volley listener, so those inner references must be renamed too. A missed one would fail to compile. The renamed modelPajak local must not shadow a field with the same name in either class, which I still need to check.

Nothing outside these two activities should need to change. ModelPajak, ModelDiskon, DecodeJSON and the adapters keep their method names. Any other copy of "Pelanggan" helpers in unrelated tax or discount screens is worth a quick search, but I will not widen this change on a guess.

A test should check that behaviour stays the same. Opening the tax screen lists the stored rows. Typing filters through findPartial, and clearing the field shows all rows again. A successful swipe refresh empties the table, syncs, reloads, and stops the refresh indicator. A non-success response leaves the existing rows in place. Returning from the detail screen with RESULT_OK reloads the list. The same checks apply to the discount screen, including the empty-list notice chosen by showAdapter.